The nested-scrolling WebView works, but its touch-handling code is hard to follow and easy to break. The array named for "consumed" distance actually receives the window offset, and the array named for "offset" receives the consumed distance. The public setter for the scroll listener has the unclear name setMyNestedScroll. I want the names to say what the values are, and the setter renamed to setNestedScrollListener with its callers updated, such as the web fragment. Scrolling, pull-to-refresh and the parent hand-off must behave exactly as they do today.

In the ACTION_MOVE branch, dispatchNestedPreScroll takes the consumed array before the offset-in-window array. We pass scrollOffset first and scrollConsumed second. The arithmetic happens to match those positions. deltaY is reduced by scrollOffset[1], which really holds the consumed distance. trackedEvent.offsetLocation, nestedOffsetY and lastMotionY use scrollConsumed[1], which really holds the window shift. dispatchNestedScroll then writes its offset into scrollConsumed. So the behaviour is right, but every name is wrong. Anyone who "fixes" one call site to match the names will break the scroll hand-off.

I will swap the arguments and every read together, so the meaning follows the names and no value moves. The pre-scroll call gets scrollConsumed, then scrollOffset. deltaY subtracts scrollConsumed[1]. The event offset, nestedOffsetY and lastMotionY use scrollOffset[1]. dispatchNestedScroll writes into scrollOffset. I could instead rename the two fields and leave the call sites alone. But the field names already describe their intent, and fixing the uses keeps the declarations meaningful. I will also reorder the declarations so the two arrays read naturally.

The subtle part is the final guard that decides whether super.onTouchEvent sees the move. It reads the consumed value from the pre-scroll call. It reads the offset after dispatchNestedScroll has written into the same offset array, so it sees that call's offset, not the pre-scroll's. The current condition, scrollOffset[1] == 0 && scrollConsumed[1] == 0, checks exactly that pair under the swapped names. So the renamed check must be scrollConsumed[1] == 0 && scrollOffset[1] == 0. It has to keep the reuse of the offset array between the two dispatches. I won't change that semantics here. I'll also rename setMyNestedScroll to setNestedScrollListener and update WebFragment, which uses it to toggle refreshLayout's refresh. Other callers, if any, still need a search. The small inline in withConfiguration, returning createConfigurationContext directly, is cosmetic.

Since this should be behaviour-neutral, a test should pin down the current outcomes. Take a move where the parent consumes part of deltaY. The WebView must not receive the move. Take a move where the parent neither consumes nor shifts. The event must reach super.onTouchEvent. Upward moves near scrollY 0 should still report the clamped part as dyUnconsumed to the parent. Finally, the renamed setter should still drive the refresh-enable toggling.